The activity that hosts a content fragment under the branded toolbar is written against short, unclear names like `f.c.a.h_2`, `i.a.o`, `f.d.a.j.a.a`, and calls such as `t(true)`, `d().g(...)`, `i().p(...).i()` and `bus().l(this)`. Nobody can tell what it does, and it does not line up with the layout-watcher contract or the toolbar view model the rest of the app now uses. It should use the real, readable library and project APIs while behaving exactly as it does now: same toolbar setup, fragment display, event-bus lifecycle and branding handling.

Right now `FragmentWrapperActivity` sets the support toolbar, calls `t(true)` and `u(true)` on the action bar, and observes `toolbarViewModel.d()` to toggle the selected state of whatever `j()` returns. On first creation it runs `supportFragmentManager.i().p(R.id.main_frame, fragment).i()`. It tags `userLoggedOut` with `@h_2` and uses `bus().l(this)` / `bus().j(this)` in pause and resume. The behaviour is reasonable, but none of these names tell a reader what they do. They also will not match the types other code now shares. The members injector wants to hand this activity a `DistinctFlagViewModel`, and `SettingsFragment` drives that same view model through `setFlag`.

My reading of each call is this. The two action bar flags are show-home and home-as-up. The observed stream is the view model's `distinctFlag` LiveData, watched with the activity as lifecycle owner. The view toggled is the action bar's `customView`. The fragment call is a `beginTransaction().replace(...).commit()`. The annotation is Otto's `@Subscribe`, and the two bus calls are `unregister` and `register`. The return type of `watchUiChanges` is RxJava's `Observable<Boolean>`. I'll give everything those readable names and keep the order of the lifecycle code unchanged. `onPause` still unregisters and stops watching before destroying the presenter and calling `super`. `onResume` still calls `super` first, then registers, starts watching and attaches the view. Swapping the register and unregister pair by mistake would quietly break the one-release-per-resume rule the doc comment describes, so I'll check that carefully.

`getLayoutWatcher()` becomes a `layoutWatcher` property override backed by `themeController`. That is probably because `LayoutWatcherProvider` now declares a val. I still need to look at that interface and its other implementers. I'm choosing the property form over keeping a getter function because a Kotlin val in the interface can't be satisfied by an override of a `getLayoutWatcher()` function.

Edge cases stay as they are. A null `Stub` is still ignored in `userLoggedOut`. The custom view is null-checked before its selected state is set. The fragment is only added when `savedInstanceState` is null, so rotation does not stack a second copy.

Other pieces must agree. `ActivityMembersInjector.injectEventBus` must take a `DistinctFlagViewModel`, so the field's type and the injector stay in step. I also need to confirm the DI graph provides that type. A test should check several things: show-home and home-as-up are enabled after create; one content fragment sits in `main_frame` after a fresh start and after recreation; raising the view model's flag selects the action bar's custom view; and the bus registration count returns to zero across a resume/pause cycle.